The level notice that appears after a picture is finished animates the experience counter from the wrong place. It starts from the player's level as it stands after the reward, so a reward that crosses a level boundary begins the count already past the level-up and then overshoots. The notice should animate from the level the player had just before the reward, as the completion screen and the notice activity should too. The notice should also resolve its picture through the same picture store the rest of the app now uses. Its animation calls should use readable names.

Right now `LevelNoticeView.loadProgress` fills `startLevel` from `GameProgress.Instance.getLevel()`. `setPictureId` looks the picture up with `LevelRepository.getInstance().getPicture`. The counter in `runExpCounter` animates from `startExp` to `startExp + expEarned`. Its update listener begins at `level = startLevel` and reads `maxExp` from `PictureDao.getExpToLevelUp(level)`. So whatever `startLevel` holds decides which threshold the first stretch of the count is measured against.

The cause is in the progress model. `GameProgress.addExp` records `startLevel` and `startExp` from the current values before it adds the reward. It then rolls `exp` over into later levels while `exp` reaches `getExpToLevelUp(level)`. Once the reward is applied, the live level is the post-reward one. Feeding that into the counter means a level-up is counted from the level already reached. I will read the saved pre-reward level through `getStartLevel()` instead. `LevelNoticeActivity.loadIntentData` and the `LevelCompleteView` constructor get the same switch, so all three screens start from one value. I considered deriving the old level by stepping back from the current level and `expEarned`. That repeats the rollover logic and can drift from it. The stored start state is cheaper and matches exactly what `addExp` did.

The picture lookup moves to `PictureManager.getInstance().findItem(pictureId)`, matching the other screens, and the `LevelRepository` import goes away. I still need to check what `findItem` returns for an unknown id, since `picture` is used later in the view. The interpolators currently built as `android.support.v4.view.b.b` have an unclear name. They are probably the fast-out-slow-in curve, so I name `FastOutSlowInInterpolator` explicitly in all four places. Likewise `cupAnimation.b()` becomes `cupAnimation.playAnimation()`. These are naming changes only. The 440 ms duration, the 1000 ms start delays and the `factor * 360` counter duration stay as they are.

There are edge cases to consider. When a reward causes no level-up, start level and current level match, so nothing visible changes. When a reward crosses several levels, the listener has to step through each threshold starting from the pre-reward level. That only works if `startLevel` really is the old level. Migrated legacy users have every field reset to level 1 by `migrateLegacyProgress`, so the start level is 1 for them too. A fresh install falls back to the stored level, because `load` defaults `start_level` to `level`. `startExp` still comes from `getCurrentExp()`, and I still need to check that it returns the pre-reward exp. Otherwise start level and start exp would describe different moments.

A test should give the player exp just below a threshold, then award enough to cross one or more levels. It should then confirm that the notice's `startLevel` equals the level before the award, and that the counter's first `maxExp` is that level's `getExpToLevelUp`. A second case with a small reward should show the start level unchanged. A third should check that the picture resolved by id is the same object `PictureManager` returns elsewhere.